Two problems with the health record list. First, a record whose CreatedOn arrives without milliseconds fails to parse, so its row shows no date, time, id, patient or doctor. Dates should show whether or not a fraction of a second is present. Second, when the upload screen opens the list to pick a health record, tapping a row opens the details screen and closes the list, so the chosen record never reaches the upload screen. Picking a record should hand its images back to the screen that asked, while normal browsing behaves as it does today.

Right now the adapter builds a UTC SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and parses CreatedOn with it. A value without the ".SSS" part throws ParseException. hrDate stays null, formatting null then throws, and the outer catch leaves the whole row unfilled. Rather than trying two patterns one after the other, I am dropping ".SSS" from the pattern. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a value with milliseconds still parses and the fraction is simply discarded. That is fine, because the row shows only date and time. Any other trailing text, such as a zone suffix, would be ignored the same way. The details screen parses CreatedOn the same way and gets the same fix, so the two screens agree.

The tap handler always calls startActivity with the custom animation and then finishes the host. The upload screen starts the list for a result with request code 10. Because the list finishes straight away, that screen never gets an answer. When activity.getCallingActivity() is non-null, I will call startActivityForResult(returnIntent, 10, bundle) instead and return early, so the list stays open. The details screen then returns the image JSON as "result" and finishes. The list's onActivityResult must pass that result on to its own caller and finish. That forwarding still needs a look and probably needs to be added. When nothing is waiting on the list, the current start-and-finish behaviour is unchanged.

Tests should check that CreatedOn values with and without milliseconds both fill the date, time and id fields. They should also check that a tap with a calling activity starts details for result with code 10 and does not finish the list, and that a tap without one still finishes it. Finally, they should check that the images flow back to the upload screen.